Several composables in the streams screens (the cover section, `RecentSongsSection`, `PlaylistStatusSection`) and in the shared streams helpers (`TitleText`, `EmptyPlaceholder`, `AvatarWithName`, `CoverImage`, `SongListPromptSection`, `HomeScreenContent`) misbehave at runtime. They should either recompose correctly or skip correctly. Each one should act as a proper restartable, skippable composable that can recompose on its own when its inputs or read state change. The group structure it opens must match how it closes. This matters because the home and streams screens are built from these pieces, and a group mismatch or a lost recompose scope breaks updates or crashes composition.

Each of these functions opens its body with `composer.startReplaceGroup(key)`. It then works like a restartable composable. It builds a `dirty` mask from `changedFlags` and the `changed`/`changedInstance` checks and gates the body on `composer.shouldExecute(...)`, which is the skip path. Some of them also declare a `ScopeUpdateScope scope`, so the function probably closes with `endRestartGroup()` and registers an update lambda to re-invoke itself. A replace group carries no recompose scope. Pairing it with restart-group closing and scope registration is probably inconsistent: the composer either rejects the mismatched end, or there is no scope to restart, so the function can't recompose independently.

The fix is to open each one with `startRestartGroup` under the same key, so the open matches the skip and restart machinery the body already uses. The other option would be to downgrade the closing side to `endReplaceGroup` and drop the scope handling. That would throw away skipping and independent recomposition, which these section-level composables clearly intend to have. Keys stay the same, so slot-table identity does not shift. I still need to check each function's tail. Every exit path, including the skipped branch, has to end with the restart-group close and attach the update scope. `SongListPromptSection` takes an extra `defaultFlags` and `HomeScreenContent` has six parameters, so their restart lambdas must pass those through unchanged.

A test should compose each section, then change only state that it reads. The test should check that just that composable recomposes, with no composer group mismatch. With stable inputs unchanged, it should also check that the body is skipped.